The drawer menu fragment is written against unclear single-letter names for the Fragment base class, the drawer toggle, the DrawerLayout calls, ContextCompat and the Material dialog builder. It also reaches into the toggle's internal fields to set the indicator and keep it in step with the drawer. That makes it hard to read and tied to library internals. I want it written against the libraries' public, named API. The behaviour should not change: opening, closing and sliding the drawer, the menu actions, and the network-stream dialog should all work as they do today.

Right now DrawerFragment extends a class called `e`, and its lifecycle hooks are `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `i()`. It gets its activity through `e()` and launches screens through `a(Intent)`. The toggle is an `android.support.v7.app.b`. Its overrides `a(View)`, `b(View)` and `a(View, float)` do three things: redraw the options menu after the drawer opens or closes, and fade the toolbar to `1 - slideOffset/2` while it slides. Nothing says what these names mean, and a reader has to work out from the bodies which one is onCreate, onCreateView, onResume or startActivity. The aim is to write every one of them out as the public framework method, so the overrides line up with what Fragment and ActionBarDrawerToggle actually call. onCreateView also needs the `Bundle savedInstanceState` parameter to match.

The worst part is setupDrawer, which reads and writes toggle fields directly. One branch checks the flag `c_3`, applies an indicator chosen by whether the drawer is open, and then sets the flag. Another assigns a click handler to `f`. The posted runnable sets the position to 1.0 or 0.0 depending on whether the drawer is open, then applies the indicator again if the flag is set. Read together, these are setDrawerIndicatorEnabled(true), setToolbarNavigationClickListener, and syncState. I want to call those three methods instead of copying their internals, because the copy depends on private layout and gives nothing back. The constructor, two arguments short, has to become the public one that takes open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close, and I still need to check that those strings exist in the resources. `drawerLayout.a(toggle)` becomes addDrawerListener.

For toggleDrawer I read `d()` as "is the drawer open", `b()` as close and `a()` as open. I'll write these as isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). This assumes the drawer sits on the start edge, so I should check the host layout's gravity. A drawer on the end edge would make openDrawer(START) fail. The onClick path also closes the drawer first, inside a try/catch that covers drawerLayout being null before setupDrawer has run, and I'll keep that guard.

The stream dialog builder changes from `f.a` to MaterialDialog.Builder, with title, customView, positiveText/positiveColor, negativeText/negativeColor, onPositive, onNegative and show. The colour lookups use ContextCompat.getColor in place of `a_2.c`. There is a bare `materialDialogBuilder.d()` call whose purpose is unclear, and it has no obvious public equivalent. I'm dropping it, but the dialog's look is worth checking afterwards. The positive handler keeps the same URL check and the same `videoPath` and `isStream` extras for DemoPlayer.

I'll also keep the inflated root in a public `drawerView` field so the host can reach the drawer's view. AboutActivity is getting the same treatment (AppCompatActivity, setSupportActionBar, ShareCompat, MaterialDialog), so the import style should match across those files. The other screens this fragment opens, such as FavoriteActivity, need to build against the same named API.

A test should check these things:
- Opening and closing the drawer triggers invalidateOptionsMenu.
- A slide offset of 0.5 gives a toolbar alpha of 0.75.
- Tapping the navigation icon toggles the drawer both ways.
- The indicator matches the drawer state after layout.
- Each menu item closes the drawer and starts the expected activity.
- The stream dialog shows the toast for empty or non-URL input, and otherwise starts DemoPlayer with the stream extras.